When the first command line argument does not start a known option, the common parser crashes with an array index error instead of rejecting the input. It should log which argument is wrong, and the caller should report the failure and stop cleanly rather than dying with a stack trace.

In the argument loop, an argument that does not start a valid option is taken to continue the previous one. Its text, minus the first character, is appended to processedArgs[cnt - 1]. If the very first argument is such a fragment, cnt is 0, so the index is -1 and the parser throws an ArrayIndexOutOfBoundsException. I add a check for cnt == 0 that logs the argument and the parser name (KLASSEN_NAME) and returns false. The constructor currently ignores the result of parseArgs4Logging(), so I make it throw an IllegalArgumentException when that result is false. A constructor cannot return a status, so throwing is the clean way to say it cannot build a usable parser. I also add a comment explaining that substring(1) drops the hyphen that ProCon.cleanOpts puts in front of the word.

Since the constructor can now throw, ProCon.doCommonParsing catches the exception, logs its message and returns an empty converter string. Other callers of MyCommonCLIParser probably also need a look. A test should show that a leading non-option argument gives false from parsing and the exception from the constructor, and not an index error. It should also show that a later continuation word still joins the previous option with a blank.